The scalp status screen misbehaves in several ways. Swiping through its image pager leaves old pages attached, so they pile up. With external storage unmounted, building the download path crashes the screen. When copying a captured image fails, the screen still moves on to analysis with a stale or missing file. Closing the screen can leave the video stream running. The screen should stay stable in all these cases, and the sibling capture screens should behave the same way.

At present the pager adapter's destroyItem in Scalpstatus is empty, so pages the pager discards are never detached from the container and stay in the view hierarchy. getDownloadDir starts sdDir as null and only sets it when the storage state equals MEDIA_MOUNTED. It then calls toString on it, which throws whenever storage is not mounted. handleAutoAnalyze calls copyFile to write the fixed hairscalpstatus2019.jpg under hairs and ignores the result. The method then stores the destination path and goes on as if the copy had worked. Nothing stops the video when the activity is destroyed. Only the key handler path deals with leaving the screen.

The fixes stay small. destroyItem should remove the passed object from the container as a View. For the directory, I start from getFilesDir() rather than adding a null check at each caller. That way every per-user path still resolves to "…/Download" under some writable root. I also update the doc comment to say so. copyFile apparently returns a boolean, which I should confirm, so handleAutoAnalyze can return early and keep the user on this screen. I add an onDestroy override that calls super and then stopVideo. stopVideo probably needs to tolerate being called after the stream is already stopped, and I still need to check that.

Hairpore and Hairdensity share these same patterns, and HairBacteria shares the storage and shutdown ones, so they get matching edits. Tests should cover a few cases. Paging back and forth should keep the child count bounded. getDownloadDir with storage unmounted should return the files dir plus "/Download". A failed copy should leave the activity running without launching analysis. Finishing the activity should stop the stream.